Tests such as PoliceActivityTest and HomeFragmentTest sign users in by calling a static login helper on PoliceAffairMainActivityTest. That couples each test class to an unrelated test class. Logging in is a general test need, and any test should be able to do it without that dependency.

Right now PoliceActivityTest's residentSeesTheRoomsOfHisStationFirst calls PoliceAffairMainActivityTest.login("13800000001") before launch(). It imports PoliceAffairMainActivityTest only for that call. HomeFragmentTest does the same. Both classes already extend AppTestBase, so the shared base class is the natural home for login. Moving the helper there lets every subclass call login(...) unqualified. Keeping the static method where it is would leave one test class acting as a utility library for the others. Those tests would then depend on that class's imports and lifecycle.

So I move login into AppTestBase, keeping its signature so the phone-number argument works as before. Then I switch the call sites to the inherited login and drop the now-unused PoliceAffairMainActivityTest imports. Any other callers of the old static method probably need the same update, and PoliceAffairMainActivityTest itself should use the inherited version. The existing tests already pin the behaviour. After login, the resident still sees only 城中路警务室 first, and the home unreplied count still becomes visible.